Several test classes each carry their own copy of the same small helpers. One formats a yyyyMMdd draw date the way the app shows it (dd/MM/yyyy), another types into a field, others read a view's text or set up SMS. Because the copies can drift apart, the suites should share one definition of each, so the tests read the same way and stay consistent.

In QuestionAnswerHHTest the displayed date is built from a LocalDate with its own DateTimeFormatter using "dd/MM/yyyy". The date field is filled by casting to TextView and calling setText. Other tests repeat the same logic in their own forms: BetHistoryTest.typed slices substrings, TotalTicketTest.shown parses and reformats and is borrowed by ReportTest, and LoginTest has a private type helper. I want one date helper on Screens, taking the yyyyMMdd string we already compute as ymd. I also want type and text helpers that every AppTest subclass can use.

Here I reorder things so ymd is computed first and typed comes from Screens.dayMonthYear(ymd). That keeps the draw-date string and the expected titles tied to one source. The field is then filled with type(main, R.id.tie_draw_date, typed). The unused formatter import probably needs removing. The test should still pin down the four table titles built from typed.